The notification settings screen refers to its dialog type and to the cancel setting through short, unclear names, k_2 and n4. It also imports its logger and settings classes from packages the rest of the app is moving away from. Nobody can tell what the code does without digging. The screen should use the standard fragment dialog names and the same logger and settings packages as the neighbouring settings and PIN screens, so it reads clearly and builds against the shared code. Its behaviour should stay as it is.

In NotifySettingsFragment, two click handlers open a dialog. One is a ListDialog for notification events, with request code 6 and the current AppSettings.getNotificationFlags(). The other is a StatesListDialogFragment for message privacy, with request code 7 and AppSettings.getNotifyPrivacy(). Each result is held in a variable of type k_2, then n4(true) is called on it before showDialog. Both names are unclear. Given how they are used, k_2 is the androidx DialogFragment and n4(true) is setCancelable(true). The imports also pull Logger from log and AppSettings from prefs.

Other screens are being moved to the same names at the same time. PinFragment and SettingsFragment switch to DialogFragment and setCancelable(true) in the same pattern. They, and PinSettingsFragment, also import Logger from util and AppSettings from settings. So I rename the type and the call, and point the two imports at util.Logger and settings.AppSettings. I could keep a local alias or wrapper around the unclear names, but that would leave this file out of step with its neighbours. Plain renaming keeps behaviour the same: the same factories, request codes, titles, entry lists, current values and tags "tag_dialog_notifications" and "tag_dialog_privacy".

Things to check: ListDialog.newInstance and StatesListDialogFragment.newInstance should return something assignable to DialogFragment. BaseFragment.showDialog should accept a DialogFragment. Both of these probably hold, since the other screens pass DialogFragment the same way. The util and settings packages should really contain Logger and AppSettings with the same methods. A build check is the main test. A UI test could also confirm that both dialogs open and close on back press, which shows setCancelable still takes effect.